The Gson adapter for InactivePaymentProfile builds on a base type `dwj` imported from a package called `unnamed`, and it looks up nested adapters through a method named `a` on the Gson instance. These names are unclear and do not match the public Gson API that the surrounding model code is moving to. The adapter should be written against Gson's own adapter type and its adapter lookup, so it builds against the real library and reads the same as its sibling adapters. JSON reading and writing of the code, message and data fields must stay exactly as it is today.

Today this class extends `dwj<InactivePaymentProfile>`. It holds two volatile fields, typed `dwj<PickupInactivePaymentProfileCode>` and `dwj<InactivePaymentProfileData>`, that start out empty. In both `write` and `read`, each field is filled the first time it is needed by calling `this.gson.a(SomeClass.class)` and is then reused. The field comment states the intent: fill on first use, and make the value visible to other threads through `volatile`. Null values are written as JSON null. On read, a repeated key overwrites the earlier value, and the data slot is skipped in one branch before the adapter is used.

The problem is only in the names this file depends on. Neither `unnamed.dwj` nor `Gson.a` is part of Gson's public surface. The adapter can only build against something that supplies those exact names, and a reader cannot tell what `a` returns. Sibling adapters in the same model set, such as the InactivePaymentProfileData adapter and the DeveloperPlatformPayload and FareSplitAcceptResponse adapters, are getting the same treatment. Leaving this one behind would keep the odd dependency alive.

I plan to import `com.google.gson.TypeAdapter`, use it as the superclass and as the type of both cached fields, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. I could keep a local alias class or a small helper that forwards to `getAdapter`, but that would keep an extra indirection that no other adapter uses. A direct rename to the library names is the smallest change, and it leaves the control flow exactly as it is. The lazy-init pattern, the null checks, the field dispatch and the builder calls all stay put. Only the types and the lookup call change. I still need to confirm that the `Gson` import in the file's header already points at the real `com.google.gson.Gson`. The `getAdapter` call only makes sense if it does.

For edge cases, the unsynchronized check-then-set on the volatile fields means two threads may both call `getAdapter` before either stores its result. That is the same behaviour as today. Since `getAdapter` probably hands back a cached adapter for a given class, the duplicate lookup should be harmless, and I am not changing it here. Wherever the current code writes or reads JSON null for an absent code or data, the new code must do the same.

Alongside this file, the InactivePaymentProfile$Builder changes from the `kec`/`kdz` helpers to Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The InactivePaymentProfileData adapter gets the same TypeAdapter and getAdapter rename, so all of these should go in together. A test should round-trip an InactivePaymentProfile with code and data set, and one with them null, through a real Gson instance. It should check that the JSON output and the rebuilt object match what the adapter produced before, and that a repeated `code` key keeps the last value.